The three live-event countdown composables (the default counter, the tablet one and the mobile one) each pull days, hours, minutes and, in the default one, seconds out of the counter state into locals named value, value2, value3 and value4. The names say nothing about which time unit each one holds. That makes the rows hard to read and easy to get wrong when units are reordered or the plural resource is changed. I want each local to say plainly which unit it carries, with no change at all to what the counters show or how they are laid out.

In LiveEventsCounter, MobileLiveEventsCounterTablet and MobileLiveEventsCounter, the Row body follows the same pattern each time. It casts state.value to CounterValues?, reads a field (days, hours, minutes, and seconds only in the first variant), falls back to an empty string when the state or the field is null, and passes the result to a value component along with a plural resource such as R.plurals.day. The results land in locals named value, value2, value3 and value4. Only the plural resource next to each one tells a reader which unit it is.

That is the whole problem. Nothing misbehaves, but the numbered names hide which field goes with which label. If someone swapped R.plurals.hour and R.plurals.minute by mistake, the mismatch would be hard to spot because value2 and value3 carry no meaning. Naming each local after the field it reads (days, hours, minutes, seconds) makes a mismatch jump out, because the name, the field and the plural resource would all have to agree.

I also thought about a bigger cleanup. The cast of state.value to CounterValues? repeats in every line, so I could cast once at the top of each Row, or pull the three nearly identical rows into a shared helper that takes the component and width as parameters. I am leaving both for now. The components differ in type (LiveEventsCounterValueComponent, TabletLiveEventsCounterValueComponent, MobileLiveEventsCounterValueComponent) and in width (itemWidth, appDimens.value141dp, appDimens.value92dp), so a shared helper would mean passing a composable lambda through, which is a real refactor. The casts are noisy but correct. A rename alone is the smallest step that makes the code easier to read, and it is easy to review.

Shadowing is worth checking. Locals called days or hours could hide something with the same name in the enclosing scope, such as a parameter or an import. The visible parameters are startDate, modifier and something beginning onRunningState, so none of them clash. The property accesses ?.days and friends are on the cast object, so they are not affected. I still need a quick look at the full function bodies above these rows for an earlier local with one of these names, so the new ones do not hide it silently. Each Row lambda is its own scope, so reusing the same names across the three functions is fine.

The existing comments stay as they are. One notes that seconds appear only in the default variant. One says a null state value or field shows an empty string. Two work out the row widths from the dimens: 3 × 141 + 2 × 16 = 455dp for the tablet row and 3 × 92 + 2 × 16 = 308dp for the mobile row. None of them refer to the old names, so nothing needs rewording. The Spacer widths, the arrangement and the alignment stay the same.

Behaviour should not change, so the useful check is one that already makes sense. Take a screenshot or compose UI test of each variant, once with a filled CounterValues and once with a null state. Confirm that each unit's number sits above its own plural label and that null gives empty strings. Before and after this rename the output should be identical.